Several feed screens each work out which music title to show, preferring zhName and falling back to enName, with the same inline expression. In some screens that expression is repeated many times in a row. Each screen should show the title chosen the same way, so the rule is kept and changed in one place.

Right now this image feed fragment picks the title inline: if `mFeedInfo.music.zhName` is empty it uses `enName`, otherwise `zhName`. It then repeats that title with three spaces between copies to make the scrolling marquee text. The video, voice and detail fragments copy the same ternary once for every repetition. The logic belongs to the music object. I am adding a `getDisplayName()` method to the music model that applies the same rule, and every call site will use it. That keeps the current behaviour and removes the duplication.

The guard stays where it is, so `getDisplayName()` is only called when at least one name is non-empty. The method should still cope with both names being empty, probably by returning enName or an empty string, because other callers may not guard. A test should check that zhName wins when it is non-empty, that enName is used when zhName is empty or null, and what happens when both are empty. The other files not covered here still need a look for the same duplicated expression.